The referral program form builds its two reward section headers through a listener class that lives in a separate `formlisteners` package. The same pattern shows up in the loyalty program form and in the referral switch row. These scattered one-off listener classes should be folded into the shared referral and loyalty listener types, so header and row setup logic is kept in one place per form and behaviour stays unchanged.

Right now ReferralProgramFormDialogFragment sets the referrer and referee reward section headers with `new SectionHeader(new ReferralProgramHeaderListener(this, 0))` and `(this, 1)`. That class is imported from `formlisteners`. The rows in the same sections already use a ReferralProgramRowListener with indices 1 and 2. I am consolidating the header logic into `app.mapping2.ReferralProgramRowListener`, which probably dispatches on the index it receives. So the headers construct that class with the same indices 0 and 1, and the `formlisteners` import goes away. I use the fully qualified name because the unqualified ReferralProgramRowListener in this file refers to the existing row listener, and the two must not collide.

The enable switch in the row listener also moves its EnableReferralProgramCallback onto `app.mapping2.ReferralProgramRowListener(fragment, 2)`. That means index 2 in the mapping class is the value-change callback, and indices 0 and 1 are the headers. I still need to check that the mapping class implements both the header setup interface and the value-change listener. Its index-to-behaviour mapping must also match the old classes exactly. LoyaltyProgramFormDialogFragment gets the same treatment. A test should confirm that each header shows the same title as before and that toggling the switch still creates or removes the referral program.